The live-room test suite only checks the happy path. One test opens a live, waits for the guest list, prints the screen and plays a playback. It never checks who may actually watch. Nobody verifies any of these today: that a logged-out user is sent to log in, that a paid live sends the user to order confirmation, that a live sold with its special opens the special's page, or that a pre-live questionnaire must be filled in, including a verified SMS code, before the stream starts. We want these rules pinned down so that regressions in access gating are caught.

Right now the room test does one thing. It logs in, opens L001, waits until `model.guestBeans` has two entries, and dumps `app.screen()` to stdout. Then it checks the RTMP stream and the "正在直播" status. After that it opens L003, waits for two `playBacks`, and switches episodes with `xuanjiItemClick`. The prints are leftover debugging, and they should go. The flow itself is worth keeping, but it should assert what the user actually sees. That means the title, host, and tab labels "详情", "讨论", "座位", "论文". It also means the intro popup (`jianjieOnClick` makes `ll_popup` visible and "人物" appears), the "观看回放" status, and the "选集" picker. I'll also reorder it: wait for playback first, then check the lists. Once the stream is up, the playback list should already hold exactly two entries.

The bigger gap is gating. The room decides whether to play, redirect, or block, and nothing checks that. I'll add a `whoMayWatch` test that walks through three cases.

First, logged out: after `Screens.loggedOut()`, opening L001 should start `LoginActivity`. I poll `peekNextStartedActivity` inside `app.settle` because the redirect may be asynchronous. The stream must not play. `Lives.plays` with a short 300 timeout should return false, and `center_play` should stay visible.

Second, a paid live, L004: `isWatchable()` is false and `liveStatus` settles to 3. Playback must not start. Tapping `center_play` should start `ConfirmOrderLiveActivity` with `orderType` 5 and a serialized `LiveBean` whose plan code is L004. Before tapping I clear the started activities so I don't pick up a stale intent.

Third, L007 is sold with its special. Tapping play should open `HtmlActivity`, and its `web_url` should mention LS12.

The questionnaire case, L006, is the most involved. The room should show "提交" and must not play before the form is submitted. `rv_question` should bind three rows. Committing empty should show the toast "姓名 为必填项". Then I fill in name and school, pick the phone option `rb_phone_2`, enter a number, and request a code. That opens `JiyanActivity`. I feed its `JsBridge.getData` a successful captcha result, then wait until the fake server has an SMS code for that number. The wrong-code edge case matters. I choose a value that is guaranteed to differ from the real code, so the test can't pass by luck. The commit should then toast "验证码错误", and `liveAnswers` should stay empty. With the right code, exactly one answer row should appear, and its third answer's content should be the phone number. After that the stream plays and "提交" is gone.

Some imports change with this: `Intent`, `View`, `EditText`, `RecyclerView`, `HtmlActivity`, `JiyanActivity`, `LiveBean`, and `ShadowToast`. `assertNull` is no longer used here, so it goes. These tests probably depend on helpers in the shared test support, like `app.texts()`, `waitForText`, `server.smsCode`, `server.table`, and `Screens.open`. They also need seeded lives L004, L006, and L007 on the fake server, and each of those still needs a look. The companion order test covers the purchase flow past the confirmation screen, so here I only assert that the room hands off correctly.

What these tests should pin down is the contract between a live's state and the room's reaction. A live that isn't permitted must never start the player. Each blocking case must route to the right next screen with the right extras. The questionnaire must reject missing fields and bad codes without persisting anything.